The news feed list code does not build cleanly against the current news UI components. It imports them from an old package and renders articles through an unreadable, oddly named helper. It also calls the video ad card and the web view intent with outdated argument names and an unexplained extra argument. The feed should render every item type through the app's own news components, and a video ad tap should still open its call-to-action page in the web view.

Right now `newsFeedItemContent` emits one lazy item per feed entry. It imports `NewsAdItem`, `NewsBanner` and `VideoAdCard` from `newsui`. Articles are drawn through an unclear call into `com.google.android.recaptcha.internal.j_2.b`. `VideoAdCard` is called with `videoAd`/`onClick`, and on tap `WebViewActivity.createIntent` gets the URI, the title and a bare `8`. The components now live in `app.news.ui`, and that package has a proper `NewsArticleCard(article, onClick, articleTag)`. So I switch the imports, render `NewsArticle` with `NewsArticleCard`, keep passing `null` as the tag, and use the card's current parameter names, `ad` and `onAction`. The opaque `8` is dropped so the intent gets context, URI string and title. I still need to check that `createIntent` has a matching three-argument form. I also fix the comment, which mentions the 8.

Behaviour otherwise stays as it is. Plain `NewsAd` taps stay a no-op, and a banner just shows. A video ad with a null `callToActionUri` does nothing on tap. The `when` gets an `else -> {}` so any unlisted entry type still emits nothing and the `when` stays exhaustive. A test should check that each type renders its component, that a video tap starts `WebViewActivity` only when the URI is non-null and passes the title, and that an article tap calls `onArticleClick` with that article.